The ad video lifecycle callbacks, and the other binder interfaces and proxies around them, do not declare that a remote call can fail. Callers that catch and log a failed callback do not build. Remote failures should reach callers as a checked RemoteException.

Right now onVideoStart, onVideoPause, onVideoPlay, onVideoEnd2 and onVideoMute in VideoLifecycleCallbacksProxy each build a parcel and hand it to transact with a fixed code, but they declare no exceptions. IVideoLifecycleCallbacks declares none either. VideoLifecycleCallbacksStub wraps its callback call in a catch for RemoteException and logs it. Java rejects catching a checked exception the callee cannot throw, so that code fails to build, and a real binder failure has no declared path to the caller. An override also cannot add a checked exception its interface lacks, so the proxy methods and the interface have to change together. The same holds for IVideoController, AdClickListener, AppEventListener, ResponseCallback, their proxies, and the abstract handleTransaction in BaseRemoteStub.

I could instead catch the failure inside each proxy and swallow it. That would hide dead-binder errors from every caller, and the stub already chooses to log them. So I declare the exception and leave the transaction codes and parcel contents as they are, including the mute flag sent as 1 or 0. Further files probably need the same update and still need a look. A test should confirm that the stub's catch compiles. It should also confirm that a proxy whose transact fails surfaces RemoteException to its caller.